Across the app, preference files like "data" and "push" are opened with a bare 0 as the mode, and a toast uses a bare 0 for its duration. Readers have to know what those magic numbers mean. The calls should state their intent by name without changing behaviour.

In postData, the session values sessionid, uid and username are read from the "data" preferences, opened with getSharedPreferences("data", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant keeps behaviour identical and makes the file-access intent explicit. The same literal appears in many activities, in PushReceiver for the "push" file, and in calls on a context object. DetailActivity also passes 0 to Toast.makeText, which is Toast.LENGTH_SHORT. All of these should change together so the codebase reads the same way everywhere. The calls could be pulled into a shared helper instead, but that is a larger refactor than this cleanup needs.

This file does not import Context yet, so it needs android.content.Context. Some other files need the import too, and any file I touch without an explicit import still needs checking. Nothing runtime-visible should change. The empty-string defaults for missing session keys stay as they are. A compile check is the main thing to confirm. A simple test could also check that values written through MODE_PRIVATE are still read back from "data".